The title bar builder's method names are vague and don't say what they act on. setBackgroundColor, setLeftClickListener and setRightClickListener are examples. The builder's API is being renamed so each call names its target. The signature-editing screen must call the new names so it still compiles and keeps its grey bar, its "完成" button and its back handling.

The signature screen builds its title bar with TitleBarBuilder. The title is "设置个性签名", the background is "#f4f4f4", and a right button reads "完成". It registers this activity for the right-button click and for the left (back) click. The builder's setters are being renamed to say what they touch. setBackgroundColor becomes setTitleBarColor, setRightClickListener becomes setRightButtonClickListener, and setLeftClickListener becomes setBackClickListener. Once that lands, this call no longer compiles.

I'll swap in the new names one for one and keep every argument: the title, the colour, the drawable, the dp sizes, the text colour and the listeners. The sibling screens get the same rename, including the password, sex, name and message-list screens. The two publish screens get it too. This chain never calls build(), while some siblings do. I'm leaving that as it is and only renaming. Other callers of the old names probably still need a search. A quick check should confirm that tapping back and "完成" still reach this activity's click handler.